The Android plugin code bridging to Unity has misspelled and vague names, such as `mContenxt` in the Unity interface and `mContent` in the player manager. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

Live_UnityInterface keeps the context that initEnv receives in a static field spelled `mContenxt`. `_unity_api_play_init` hands that field to `LiveManager_play.play_init`. The player manager stores the same context in a field called `mContent`, which reads like "content" rather than "context". That makes the two easy to confuse when tracing how the context reaches the PLMediaPlayer constructor, setWakeMode and the audio-focus request. I rename both fields to `mContext` so the same concept carries the same name in both classes. Both fields are private static, so only in-class references need updating.

This is a pure rename and all behaviour stays as it is. That includes `_unity_api_play_init` ignoring its params argument, and play_prepare building the player only when `plMediaPlayer` is null. While I'm at it I fix similar spots in sibling classes: `exitsTapDb`, `localInputStream`, `url_`, and `version` in GetGameConfig, which actually reads Game_Config, DEBUG and similar keys. None of these are part of the API surface. A build plus the existing play-init path is enough to check it. There is no new behaviour to test.